Video recording settings can't say whether to keep the camera's auto exposure on while recording, whether to encode with the device's hardware encoder when one exists, or whether to record sound. Callers need to set these options when they build a video config, and copies of a config should keep them.

Today VideoConfigBuilder holds width, height, bitrate, frame rate, I-frame interval, profile and computeBitrate, each with a chained setter. There is nowhere to carry auto exposure, hardware encoding or audio. The new encoder controller needs to know whether to feed the microphone into its session. I'm adding three package-private booleans: autoExposure, hardwareEncoder and audioEnabled. Auto exposure gets a plain setter taking a value, because callers may want it either on or off. The other two are opt-in, so useHardwareEncoder() and enableAudio() just set true.

All three default to false, since the constructor doesn't touch them. Each method returns this so it chains like the existing setters. VideoConfig has to copy the fields in its constructor and write them back when it turns a config into a builder. A test should pin down that the defaults are false, that each setter survives build(), and that the values survive the round trip back to a builder.